Serial descriptors across the log content packages number their fields with a mix of annotation types, such as BatchUserQuizFieldIndex, FieldNumberAnnotation, ElementNumberAnnotation and PackageFieldIndex. Even unrelated packages like UserQuizPackage borrow the batch-quiz one. Field numbering should use one shared annotation everywhere, so it reads and behaves consistently.

In UserQuizPackage the descriptor adds five optional elements: id, index, content, answer and score. Each is followed by a pushAnnotation of BatchUserQuizFieldIndex, numbered 1 through 5. The name ties a generic field number to one batch package. Elsewhere the same role is filled by FieldNumberAnnotation (BatchStickerInfoPackage, FeatureSwitchPackage), ElementNumberAnnotation (LaunchTimeDifferencePackage) or PackageFieldIndex (MagicFaceShowPackage). Having several parallel types for one concept is the real problem. Anything that reads the numbers probably has to recognise every variant.

I am switching every site to a single ProtoNumberAnnotation instead of picking one of the existing names, because none of them is neutral. The numbers and their order stay exactly as they are. Each annotation still follows its own addElement, so it attaches to the same element. Other packages not visible here likely need the same swap, and the old types should probably go once nothing uses them. The comment in BatchImportPartPackage still names BatchUserQuizFieldIndex(1), as does the one in BatchMoreInfoPackage, so both need updating. A test should check that each element's annotation is a ProtoNumberAnnotation carrying the expected number, 1 to 5 here.